The test for the fragment base class uses the main activity's view binding for its throwaway screen. A fragment-level layout binding suits it better. The test should keep exercising loading and error display, backed by a binding that still exists and fits a fragment.

BaseFragmentTest declares a small Screen subclass of BaseFragment, parameterised on ActivityMainBinding and built through ActivityMainBinding::inflate, and gives it a plain BaseViewModel. The binding type matters only because BaseFragment needs some inflate function to create its view. Tying the test to the activity layout's binding is fragile. If the main activity's layout changes, or if BaseFragment comes to expect things a fragment layout provides, this test breaks for reasons unrelated to what it checks. It is probably better to point it at a fragment layout the project already has.

I'll swap in FragmentSplashBinding and its inflate method, and change the import to match. That is the only change. The model, the viewModel override and the assertions about loading, errors and toasts stay as they are. I need to confirm that the splash layout binding exists and that inflating it under Robolectric does not depend on anything the test fails to set up. The existing assertions should keep passing without any changes.